The registration screen no longer builds against the app's current shared pieces. The base activity's loading helpers, the radio group used for project choice, and the sign-up data's field types have all moved on, and this screen still uses the old ones. Sign-up from the IMEI check leads here, so registration must compile and work again with unchanged behaviour.

RegistrationActivity still calls hideProgressDialog in submitSignUp. Elsewhere the screens now use hideLoading, and this activity already uses hideLoading inside its own withContext(Dispatchers.Main) block, so I switch the remaining call and keep its position. The project radio group is filled through addRadioButtons and setChecked(0, true). The widget now exposes setItemList and setCheckedAt, so populateProjects moves to those with the same list of project names and the same first-item default. The tag-as-index lookup in submitSignUp depends on that order, so it must not change.

The sign-up data item now carries country, state and simCard in a form the sign-up call no longer takes directly. The call wants numbers, so I convert them at the call site: toInt for country and state, and toLong for simCard, because a SIM number can exceed the Int range. I leave zoneName and gpsDeviceModelId alone. I avoid changing the item's field types, because that model is probably shared with the inventory IMEI response and would ripple further.

A non-numeric value would throw at conversion. Whether the existing error handling around the call turns that into the usual error message still needs a look. A test should check that the radio group shows the project names in order with the first one checked. It should also check that numeric strings reach the call as the right Int and Long values.